The activity-scoped view model that the map search and spot-detail fragments share is called NormalMapSharedViewModel2. That name says nothing about what the class is for, and the "2" suffix makes it confusing. Give it a name that describes its role: carrying map-screen actions between fragments. Every user should refer to it by that name.

Several fragments get NormalMapSharedViewModel2 through activityViewModels(). Among them are PeltaRiaTopFragment, where the field is historyViewModel, the ZalviRen list fragments, MapSpotDetailContentFragment and the PeltaRia "more" fragments. Because the model is activity-scoped, it is the channel these fragments use to pass map-screen events. The comment in PeltaRiaTopFragment says as much: events emitted here outlive the fragment. The current name hides that purpose, so I am renaming the class to MapScreenActionViewModel and keeping it in the app.normalmap package.

This is a pure rename. In each fragment only the import and the declared type change. The field names, scoping and delegate stay as they are, so every fragment still gets the same activity-scoped instance. The class file itself and any other references, such as the host activity, DI setup and tests, also need updating, and I should grep for leftover uses of the old name. No behaviour changes. The check is that the project compiles and the existing fragment tests still pass.